When the SVGA cache manager is asked to download a URL that already has a download in progress, the caller's listener is silently dropped and never gets a callback. Every caller requesting the same URL should be told when the file is downloaded, not just the first.

Right now, when a download request comes in, SvgaCacheManager walks the running tasks. If one has a matching getDownloadUrl(), it sets noTaskForUrl to false and breaks. The new request's listener is dropped, so a second caller waiting on the same animation never hears back. The fix belongs in that same branch. I don't want to start a duplicate download, and I don't want to replace the task's listener either, because that would starve the first caller. So I'll wrap them: if the task already has a listener, I install a combined DownloadListener that calls the existing one first and then the new one with the same downloadUrl and filePath. If the task has none, the new listener goes in directly.

A null incoming listener leaves the task untouched. Repeated requests keep nesting the wrappers, which is fine and preserves arrival order. This depends on SvgaDownloadTask exposing getListener and setListener, which probably need adding. It is also worth checking whether the task reads its listener only at completion time, and whether this list is touched from more than one thread. A test should start one download, request the same URL with a second listener before it finishes, and assert that both fire once, in order, with the same path.